When a reader moves between chapters of Miqueias (previous chapter, next chapter, or back to the book's chapter list), each chapter screen stays on the back stack. Pressing back then walks through every chapter visited instead of leaving. Navigating away from a chapter should replace it rather than pile screens up.

In MiqueiasCap4Activity there are three exits: a click listener that opens MiqueiasCap3Activity, another that opens MiqueiasCap5Activity, and a method near the end that opens MiqueiasActivity, the chapter list. Each builds an Intent and calls startActivity, but the current activity stays alive underneath. After paging forward and back a few times, the stack holds several copies of chapter screens. Back then retraces them one by one, and memory grows. The fix is to call finish() right after each startActivity, so the chapter closes as the next screen opens.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. But finish() matches the simple per-screen style already here and needs no reasoning about task state. The other chapter activities probably need the same treatment, so I'll check them too. A test should start chapter 4, go next, press back, and confirm it returns to wherever chapter 4 was opened from, not to chapter 4.